On the location claim list, the radio button beside each place does not show which row is selected. Instead of one button appearing checked, the chosen button gets enabled and the others disabled. Tapping a location should mark exactly that row as checked and clear the previous one, with every button staying usable.

Right now bindItemViewHolder drives the rb_item radio button through setEnabled. A full bind passes selectedPosition == position, and a partial refresh passes the Boolean from the first payload element. So the selected row's button is enabled and every other row's button is disabled, while the checked state is never set. Selection is meant to show through the checked state, not through whether the button can be used. The comment on the payload path calls that Boolean the enabled state, so I need to change which view property it sets and that comment too.

I'll switch both the full-bind path and the payload path to setChecked and keep the same Boolean inputs. The click listener and its partial refresh of the previous row with false stay as they are. I should check that ItemViewHolder's setChecked works on a RadioButton. A test should select a row, then select a different one, and assert the new row is checked, the old row is unchecked, and both buttons are still enabled.